When one network drops while another is still connected (for example, Wi-Fi goes away while mobile data stays up), the network callback reports "no network" to both network managers. The app then shows a false disconnection. A lost network should be reported as "no network" only when no other network is still available.

At the moment, onAvailable reports RECONNECTION to NetWorkMonitorManager and NetworkManager for every network. onLost always reports NETWORK_NO to both managers, no matter whether another network is still up. On older platforms the callback can see several networks and gets an onLost for each one. Losing any one of them therefore looks like a full disconnect. I plan to track the networks I have seen in a set that is safe to use from several threads, because the callbacks may arrive on a different thread. I add each network in onAvailable and remove it in onLost. I suppress NETWORK_NO only while the set is still non-empty. I'm not querying ConnectivityManager from inside onLost because this class holds no reference to it, and the set is simpler.

From API level O (26) onward, the default-network callback probably doesn't deliver onLost for a network that gets replaced. It only does so for the last one. Entries for replaced networks would then stay in the set and block a real NETWORK_NO. So I apply the set check only below O. At O and above I keep the current behaviour of always reporting. The set is still updated at every API level. A test should check three cases: below O, losing one of two networks sends no NETWORK_NO and losing the last one does send it, and at O and above every onLost sends it.